Several methods in the search services assign a call's result to a local variable only to return it on the next line. Examples are executeRaw, recompile and countSearchQueriesAccessibleForUser, plus the dynamicItem…SQ builders in the business-permissions search query. Static analysis flags this pattern, and it adds noise for readers. These methods should return the value directly, with behaviour left exactly as it is.

Today executeRaw recompiles the query, stores the result of _searchService.execute in a local named result, and returns it. The null-guarded execute path does the same after checking for a null query. The private recompile(searchQuery, light) holds _searchQueryCompiler.recompile in recompiledQuery before returning it. countSearchQueriesAccessibleForUser stores the count from countAccessibleForUser in count. None of these locals is read again, logged or changed. So each can fold into a single return statement with no change in meaning. Evaluation order stays the same, the same exceptions propagate, and the null check in the second execute path remains ahead of the call.

I am not adding an inline suppression for the warning, and I am not reshaping the methods further. The smallest change is to inline the return and keep the surrounding lines, such as the recompile step in executeRaw and the item-definition lookup, as they are. The same pattern shows up in the business-permissions search query class, in the method that returns the result of addCommonConditions and in the dynamicItem…SQ methods, so I am cleaning those up together. The comment stating that addCommonConditions can yield null still applies to the direct return. Existing tests for these services should pass unchanged. A test is only worth adding if it pins down that executeRaw returns exactly what the search service returns for the recompiled query.